Several block classes store an element colour and expose a color() getter that nothing appears to use; the jar, candle and orb lamp get their look from models or renderers. Strip this dead state so the classes stop suggesting colour drives rendering, while registry calls keep compiling.

Right now WispJarBlock keeps a private final int color, set in the constructor and returned by color(), with a doc comment saying it is 0xRRGGBB. Its appearance comes from its model, though, so the field and getter are probably unused. It also misleads: a reader would assume color() feeds a tint or block colour handler. ScentedCandleBlock and OrbLampBlock follow the same pattern, and FocusItem has an accessor, focus(), that looks equally unused. Before deleting, I need to confirm no tint handler, renderer or datagen calls any of these getters.

I am keeping the int color constructor parameter instead of dropping it. The registry passes each element's tint in, so changing the signature would mean editing every registration call for no gain. Instead the constructor doc explains what the parameter is and that the look comes from the model. In DayglowOrbLampBlock the DAYGLOW constant's only purpose is the super call, so I inline 0xFFE9B0 there. For testing, the main check is that the project compiles and that the blocks register with the same default state as before, with WISP true on the jar.